The file reader component and its sibling module are hard to read. Parameters and fields have names that say nothing: the reader callback is `readerBack`, its arguments are `integer`, `o` and `o1`, and the options object is `optionsToPage`. There are also throwaway locals kept only to return or test a value. The code should read cleanly so the next person can follow how a file is opened. Behaviour must not change: the same options keys are read, the same bundle is built, and the same success and failure handling applies.

In `FileReaderComponent`, the host view is created by inflating a layout and casting it into a local `parent` that is returned at once. `openFile` takes `optionsToPage` and reads `filePath` and `fileExt` from it into a `Bundle`. It stores the result of `TbsFileInterfaceImpl.canOpenFileExt` in a boolean `b` before branching on it. Then it passes a field named `readerBack` to `openFileReader`. The anonymous callback's parameters are `integer`, `o` and `o1`. None of this is wrong, but the names hide what each value is.

I'm making this a pure rename and inline with no behaviour change. The callback field becomes `readerCallback`, and its parameters become `actionType`, `args` and `extra`. `optionsToPage` becomes `options`, since it is just the JS options object; the comment that mentions it has to follow. The cast is returned directly, and the extension check goes straight into the `if`. I'm not touching the null-handling, because a missing key still puts a null string into the bundle, and I'm not adding a success callback. The comments describe that behaviour, and it stays as it is. Renaming a JS-exposed method's parameter is harmless because the bridge binds by position, not by Java name. The method name `openFile` stays.

`FileReaderModule` has the same field and parameter names, so I rename them there too for consistency. Its body also calls `putBoolean` on `file_reader_enable_long_press_menu` twice with the same value, and I drop the duplicate. Any tests only need to confirm that the bundle contents and return-code handling are unchanged for both entry points, including an unsupported extension and a missing `pptMode`.